The confirm-lease contract still uses leftover parameter names copied from other screens: appId/userId/pageNum, a `view` argument on switchTag, and a load-more flag. These no longer describe what is passed. It should read like the sibling message-list contracts, so callers and implementers can tell what each argument means.

Today the M interface declares getloadAllData(appId, userId, pageNum, pageSize, entrance, isLoadMore) and getPayRentMassage(appId, userId), and P declares switchTag(int view). Its Javadoc still talks about an "explicit int page size". The sibling contracts for meter, lease-expiry and payee lists are being aligned on page, pageSize, isAll, entrance and isChangeCompany, with switchTag(int tag). This one should match them. I'm changing its list call to take String page, String pageSize, String isAll, an int isRead, entrance and isChangeCompany, and updating the comment to say it carries an isRead value. getPayRentMassage becomes (messageId, newFlag).

This is more than a rename. The arity and types stay at six, but the fourth argument shifts from int page size to int isRead and pageSize becomes a String. The model implementation and every presenter call site probably need a look so the arguments land in the right order. A test should pin down that the page, the isRead value and the message id reach the request unchanged.